RoutePlanningUtils no longer builds against the current route-calculation, analytics and settings APIs, and it breaks the module build together with the screens that depend on it. It needs to compile again without any change in behaviour. Default options should still come from the injected default route settings. Skipping the next waypoint should still report the same analytics event and keep every other option from the active route. Track-based options should still carry normalized avoidances. Route planning, waypoint skipping and trip-along-track all go through this file, so none of them can ship until it builds.

Right now `RoutePlanningUtils` calls APIs whose shapes have moved. `createDefaultOptions2` asks Koin for `DefaultRouteSettings.javaClass` and calls `createDefaultOptions()` on it. The skip-waypoint path calls `AnalyticsContext.setWaypointEventData` with the named arguments `waypointEventType`, `locationSource` and `currentTotalWaypointCount`. Both option builders use `RouteCalculationOptions.Builder`. `buildTrackOptions` passes the avoidances into a free function `normalizeAvoidances(hazards)`. Neighbouring code such as `RoutePlanningUseCase` and `RouteDetailsPanelViewModel` is being moved onto `RouteCalculationOptionsBuilder` in the same way, so the fix here is to line this file up with those shapes rather than add adapters.

The Koin lookup is the one spot where the call might compile and still do the wrong thing. `.javaClass` on a type name gives the class of whatever object that name resolves to, probably a companion, and not the type that is registered. I'll use `DefaultRouteSettings::class.java` and convert with `toRouteCalculationOptions()`. For analytics, `waypointEventData` is now a settable property. I'll assign a `WaypointEventData` built with `eventType`, `source`, `triggerDevice`, `waypointCount` and `waypointType`. The values stay as they are: SKIPPED, NONE, ICC, the remaining waypoint count plus 2, and WAYPOINT. I'm not adding a wrapper that keeps the old `setWaypointEventData` signature alive, because the other callers are being migrated directly. Avoidance normalization is now an extension, so it becomes `hazards.normalizeAvoidances()`. Both builders switch to `RouteCalculationOptionsBuilder`, still seeded from the existing options, so in the skip path start, track and avoidances carry over and only the waypoints are overridden.

The file-level `logger` is unused here, so I'm dropping it. I still need to check that nothing else in the file refers to it, and whether the `Logger` import is now dead. The waypoint count matters in the skip path. It is computed after `removeAt(0)`, so `size + 2` counts the list that is left plus start and destination. I mustn't reorder those lines.

Tests should check three things. Skipping drops the first waypoint and copies every other field of the active options. The recorded waypoint event has the values listed above, with a count equal to the remaining waypoints plus 2. `buildTrackOptions` uses normalized avoidances and leaves start and destination at their defaults when the polyline is null or empty. A further test should confirm that `createDefaultOptions2` resolves the Koin-registered settings instance.